The browser bookmark and history screens are broken. Each recomposition builds a fresh view model, which restarts the data loading and throws away any loaded state. The bookmark view model is typed around history entries instead of bookmarks. Several composable call sites don't line up with what they invoke. These screens should hold a stable view model across recompositions, show real bookmarks, and compile cleanly.

Right now `BrowserBookmarkScreen` calls `BrowserBookmarkViewModel()` directly inside the composable, and `BrowserHistoryScreen` does the same with `BrowserHistoryViewModel()`. Every recomposition therefore gets a new instance, and since the `init` block launches the load in `viewModelScope`, the load restarts each time. The fix is to obtain both through `viewModel<...>()` so the instance is scoped to the owner and survives recomposition. That pulls in the `androidx.lifecycle.viewmodel.compose.viewModel` import. The bookmark view model currently exposes `List<BrowserHistory>` while the screen hands items to a `(BrowserBookmark) -> Unit` callback, so its flow has to become `BrowserBookmark`. The backing flow also becomes internal, probably so `BookmarkLoadCoroutine` can write to it. Inside the `launch` it receives `this`, which there is the coroutine scope and not the view model. That needs a look against its signature.

In the bookmark screen, `sortedBookmarks` currently unwraps the derived state with `by`. I want to pass the `State` itself to `BookmarkScreenContent` along with the Scaffold's padding `it`, so the content reads it lazily and respects insets. `BookmarkScreenContent`'s signature probably has to change to match. `BookmarkItemContent` seems to return something invocable rather than a composable lambda, so I wrap it in a lambda that invokes it. The history screen needs the same treatment. A test should check that the view model instance stays the same across recompositions and that bookmark rows render from `BrowserBookmark` data.